The app still imports Koin's view-model helpers from the old org.koin.android.viewmodel packages. After the move to the AndroidX-based Koin artifacts, those imports no longer resolve and the view-model provider closures fail to compile. The ViewModel providers need to work against the AndroidX Koin API.

SubscriptionOrderListActivitySpecialInlinedViewModelDefaultClosure2 is a function object that resolves SubscriptionOrderListViewModel. It does this by calling activity.getViewModel with qualifier, owner, the KClass and parameters, all passed positionally. It imports ViewModelOwner and the getViewModel extension from org.koin.android.viewmodel. The AndroidX flavour of Koin provides the same pieces under org.koin.androidx.viewmodel, so I am switching both imports to that package. Many sibling provider classes, for activities and for the home fragment, carry the same two imports and need the same switch.

I am also changing the call to use named arguments (qualifier, owner, clazz, parameters) instead of relying on position. I have not confirmed the argument order of the new extension. Naming each argument keeps the call correct whatever order the library uses, and I am doing the same in the home, search, search result and filter coffee closures. Other callers that use DefinitionParameters probably still need a look. A useful test is one that resolves SubscriptionOrderListViewModel through the closure and checks it comes from the expected owner.